When a nickname text view uses the TYPE6 multi-colour gradient style and its width changes after the style is applied, the gradient is not recomputed. It stays sized to the old width and looks wrong. The gradient should follow the view's current width, so the nickname renders correctly after layout or resizing.

Right now `setType` with TYPE6 splits the comma-separated `cache_color` string into an int array and builds the gradient at that moment, using whatever width the view has then. `onSizeChanged` only rebuilds `mLinearGradient` and `mGradientMatrix` in its earlier branch, probably for other types. For TYPE6 nothing happens when the width changes. If `setType` runs before layout, or the text changes the width, the gradient keeps its stale bounds.

The simplest fix is to keep the colour string that TYPE6 was given and, when `onSizeChanged` sees TYPE6 with `w != oldw`, call `setType(TYPE6, storedColor)` again. That reuses the existing parsing and building code instead of copying it. I guard against a null stored string so a TYPE6 view that never got colours is left alone. Height-only changes are skipped, since the gradient depends on width. I still need to check that `setType` does nothing that causes another size change, which could loop. A test should set TYPE6 before layout, then change the width, and assert that the shader spans the new width.